After the home page loads once, reloading it (for example after switching building type or date) can hide the loading dialog before the new requests finish. That happens because the success flags from the previous load stay true. Each load should wait for its own four requests before the dialog closes.

In AllProPressenter, four boolean fields (isGetHomeHeadDataOK, isGetHomeRentDataOK, isGetArrearsDataOK, isGetOpen$BuildingDataOK) start as false. Each one turns true when its request succeeds, and dialogMiss checks all four together. Nothing in the lines I'm touching ever sets them back to false. So on a second call to initDataHeader, which shows the dialog again, the flags still hold the old successes. The first new response to arrive probably makes dialogMiss see all four as true and dismiss the dialog early.

The simplest fix is to clear all four flags at the start of initDataHeader, right after showDialog and before any request goes out. Clearing them inside dialogMiss after it dismisses the dialog would also work. I prefer putting it at the start of a load, because that is where one cycle begins, and a failed request that never calls dialogMiss then can't leave stale state behind. I'm also updating the field comment to say a new load resets the flags. I should check whether other entry points fire these requests without going through initDataHeader. A test should run two loads in a row and assert that the dialog stays up until all four responses of the second load arrive.